The serializer resolver's abstract methods take the wrong kind of argument. They accept a `ConnectionMessage` where the class being serialized belongs, and the polymorphic lookup returns an unclear `S9.a_2` type. Resolvers should be keyed by a Kotlin class and return a standard kotlinx deserialization strategy, so implementations and callers read and type-check sensibly.

Right now `SerializerResolver` declares `serializerFor`, `findPolymorphicSerializer` and `serializerForValue` with a `kType: ConnectionMessage` parameter, imported from `model`. The parameter is named as a type, and the doc comment speaks of "this kType", so what it should carry is the class being resolved. A message type fits neither. The polymorphic lookup also returns `S9.a_2<*>?`, a name whose meaning is unclear and which the file never imports. I will make `kType` a `KClass<*>` in all three methods and have `findPolymorphicSerializer` return `DeserializationStrategy<*>?`. That is kotlinx's own type for "something that can decode", and it is broad enough for polymorphic results that are not full `KSerializer`s.

The class is sealed, so its subclasses in this module probably need the same signature changes. So do call sites that pass a message object instead of a class. The `model.ConnectionMessage` import goes away. A test should check that each resolver picks the right serializer for a given `KClass`, and that `findPolymorphicSerializer` still returns null when no serializer matches the class name.